The detail screen for a spatial-permit (ITR) application is hard to read and maintain because of sloppy naming. The loaded application is held in a field called `pp`, the post-load callback's parameter is misspelled `resutl`, and the revision-finishing task class is spelled `finsihrevisi`. Boolean flags share the meaningless name `cekbro` while meaning different things in different places, and there are throwaway temporaries. I want this activity cleaned up so names say what they hold, with no change in behaviour. That makes the checklist, upload and revision logic easier to follow and safer to touch later.

The activity keeps the fetched application in a public field `pp` of type `Permohnan`. The background fetch task writes it, and it is read in `cekkirim`, in the reset-photo task, and when the activity restarts itself with `pp.getId()`. The name gives no hint that this is the current application (permohonan), so the first rename is `pp` to `permohonan` at each of those uses. The field is public, so I still need to check whether any other class reaches into it before I rename it.

The flag named `cekbro` appears twice with different meanings. In `cekkirim` it starts true and becomes false as soon as a `Ceklistpermohonan` has an empty `getLampiranceklistsById()`. It means "every checklist item has an attachment", so I'll call it `lengkap`. In `onPostExecute` it starts false and becomes true when the status id is 1 or when `isRevisi()` is true, and it is then passed to `CeklistAdapter`. That means the user may upload to the checklist, so I'll call it `bisaupload`. Giving the two flags distinct names makes it clear that they are unrelated.

The misspellings are mechanical fixes. `resutl` in `onPostExecute` has many uses, including inside the anonymous click listener for `btrevisi`. Since this is a parameter captured by an inner class, the rename has to cover every reference in that method body. The class `finsihrevisi` becomes `finishrevisi`. It has three constructors to rename along with it, plus the single call site in the revision click listener. The class is private and nested, so nothing outside the file can refer to it.

Some temporaries add nothing. In the directions click handler, `latitude1` is set to an empty string and then immediately overwritten. I'll replace it with one `koordinat` string declared and assigned in one step, and the navigation URI stays as it is. In the user-list task, `int ids = idstatus` exists only to feed the switch, so the switch can read `idstatus` directly. That is equivalent as long as nothing changes `idstatus` between that copy and the switch, and the method shows nothing that does.

I'm choosing plain renames over deeper restructuring on purpose. `onPostExecute` is long and could be split into helpers, and the repeated `result.getStatuspermohonanByStatus().getId()` calls could be pulled into one local. But this pass is meant to be purely cosmetic so it is easy to review. Control flow, URLs, dialog texts and adapter arguments all stay the same. Sibling activities are being tidied in the same spirit, with similar variable renames and inlined `new X().execute()` calls, but those are separate files.

There is no behaviour to test here beyond "it still compiles and works the same". A manual pass should confirm four things. The detail screen loads and fills its fields. `cekkirim` still blocks sending while any checklist item lacks an attachment. The revision button still starts `finishrevisi` with the application id and status. The checklist adapter still gets upload permission exactly when the status is 1 or a revision is pending. If a unit test around the checklist-completeness check exists or gets added, it should pin down the early break on the first empty attachment list.